The news list has two problems. When the list's view is rebuilt, for example after leaving the screen and coming back, the articles from before stay in the list and page 0 is loaded again on top of them, so articles show up twice. Also, when a page request fails with an error code or a network failure, the loading spinner keeps turning behind the error dialog and never goes away. The list should start fresh each time its view is rebuilt, and the spinner should stop once any answer arrives.

Right now `onCreate` creates `request` and `articles` once, so they outlive the fragment's view. `loadFirstDataFromApi` makes a new `RecyclerAdapterNewsList` over that same `articles` list and then asks for page 0. On success the response is appended to the list. That means a second view appends page 0 after whatever the first view already loaded. The fix I want is to clear `articles` before the adapter is built. Page 0 is coming again anyway, so the old items only cause duplicates. Keeping a single list instance matters because the adapter wraps it directly, so I clear it rather than replace it. I also update the comment in `onCreate`, which currently says the loaded articles survive recreation. That is no longer true.

The progress bar is made visible for every page, but only the success branch hides it. The existing comment even says an error leaves it visible, which is the bug. I hide `rootProgressBar` in the error-code branch before the `ErrorCodeDialog` is shown, and in `onFailure` before the `ServerErrorDialog`. In `onFailure` this stays inside the `!call.isCanceled()` check, the same as the dialog, so a cancelled call does not touch the bar. I think that is fine, since the bar belongs to a view that is probably going away. The same fix applies to the POI and agent list fragments, which have the same pattern.

A test should do two things. First, load a page, recreate the view, and check that the adapter's count equals one page, not two. Second, return an error code, and separately a failure, and check that the spinner is gone while the dialog is shown.